The QR-login tasks, and the redeem-code task in particular, are hard to read. Constructor parameters and local variables carry generic names such as paramString, localTreeMap, i, j and str. In CdkeyRewardTask you cannot tell at a glance which value becomes the result code, which becomes the exchange text, and which becomes the gift type. The names should say what each value is: the owner service, the cdkey, the request parameters, the result, the description and the gift type. Behaviour must stay exactly as it is. This matters because the result and default handling is subtle and easy to break during maintenance.

Today CdkeyRewardTask stores an owner, a cdkey and a callback. Its doInBackground builds a TreeMap holding "cdkey" and sends "Act.getCdkeyReward" in mode 0 with a 10000 timeout and the extra true flag. When response.code is 0, it reads "ret" and then "result" with default 0. It reads "desc", falling back to the net_error_text string. It reads "giftType" only when result is 1. A finally block always pushes three values to the callback. Before the try they hold -1, "" and 0, so if parsing throws, whatever was already read is kept and the rest stay at those starting values. All of this sits behind the names i, j, str and localJSONObject. That makes the mapping easy to get wrong: setExchangeCode actually receives the description text, not a code.

My plan is a pure rename. The constructor parameters take the field names (owner, cdkey, callback), which works because the assignments already use this. The locals become params, request, ret, result, giftType and desc, and the caught exception becomes e. I keep the statement structure as it is, including the empty catch paired with finally, because the existing comments describe that exact fallback behaviour. Rewriting the control flow would risk changing which defaults reach the callback. I also leave the raw TreeMap type alone, since adding generics is a separate concern.

The edge cases stay where they are. A non-zero response.code still skips the callback setters entirely. A result other than 1 leaves giftType at 0. An exception thrown partway through still delivers the values read so far.

The same renaming should be applied to the sibling tasks (QrConfirmTask, QrStateTask, QrLogoutTask) and to ScanToLoginActivity, so the package reads consistently. Callers should need no changes, because no signatures change apart from parameter names. A test should pin down three cases: the callback values for a successful parse with result 1, the values when parsing throws, and that nothing is set when response.code is non-zero.